After the phone finishes a Wi-Fi scan during device set-up, the app should pick out the device's hotspot by itself and join it, instead of showing the user a list to choose from. The matching and joining code reads the wrong state on the set-up helper, though. It does not use the hotspot name and key taken from the scanned code, which the rest of the set-up already relies on. The scanned code's name and key need to drive the match, the "01" name rewrite, the direct connection and the no-match log, so that set-up reaches the right device.

The scan callback's work is in ConfigDevWiFiHelper$6.onScanResult. For each scan result it does three things. If the target name is 13 characters long, it builds a variant with "01" inserted after the first 7 characters and adopts that variant when the raw SSID or the rewritten name strTmpSSID2 equals it. It then looks for a prefix match on the raw SSID or an exact match on the rewritten one. On a match it either sends the user to system Wi-Fi settings with request code 44444 (below Android 10) or calls wifiHelper.connectToWifi directly. If nothing matches, including when the list is empty, it logs the miss and calls scanPhoneWifiList to scan again. All of this reads helper.targetSsid and helper.password.

Elsewhere the helper keys everything off scanCodeText. The failure popup and isPhoneAp both use it, and the helper's startScan is being switched to a WifiCallback that hands results to a fresh ConfigDevWiFiHelper$6 rather than to showWifiListPopup. So the callback has to read the same state the helper uses. targetSsid and password are probably not kept up to date from the scanned code, and may not be helper fields at all; I need to confirm that. Until that is fixed the matching runs against the wrong name.

I could keep targetSsid and password and copy scanCodeText into them before each scan. I'd rather have one source of truth, because the callback writes to the name. When the "01" variant matches, it stores the rewritten name back on the helper, and later steps such as isPhoneAp and the failure popup must see that value. Keeping two copies would let them drift. So the callback reads and writes helper.scanCodeText directly, and passes helper.scanCodeKey to connectToWifi. I still need to confirm that scanCodeKey is the field that holds the key from the scanned code, and that the callback can reach both fields from its package.

Some edge cases. The rewrite changes scanCodeText in place, and afterwards its length is no longer 13, so the rewrite cannot run twice. But a stale rewrite survives for the rest of the set-up, including the retry scans. The loop returns on the first match, so the order of the scan results decides which hotspot wins a prefix tie. On Android 10 and later, the direct-connect path does not null-check wifiHelper the way the older branch does. I'm not changing that here, but I'll note it. The no-match log should print scanCodeText so it shows the name actually being searched for.

A test should feed a 13-character scanCodeText and a result whose SSID is the "01" variant. It should then check that the match happens and that scanCodeText on the helper now holds the rewritten name. It should cover a plain prefix match, and on API level Q or higher it should check that connectToWifi receives the SSID and scanCodeKey. Finally, an empty or non-matching list should lead to another scanPhoneWifiList call.